The profile screen (MyInformationActivity) and several other screens log through unclear single-letter calls: `Logger.b(msg, new Object[0])` for debug messages and `Logger.c(body)` for server responses. Some files even import the logger class under a one-letter name. Nobody can tell at a glance what level a line logs at, or that a response body is being pretty-printed as JSON. The empty argument arrays are noise. I want these calls to read as the logging library's own documented calls, with the same messages, level and JSON formatting as now, so the logging is readable and easy to maintain.

Throughout MyInformationActivity, debug output goes through `Logger.b(...)` with a trailing `new Object[0]`. This covers the year picker's value, the day picker, the height field's focus handling, the province and city lists in the address picker, and the crop result path. The raw response bodies from the network callbacks go through `Logger.c(body)`. In two of the OkGo `onSuccess` handlers the body is passed to both, once as plain text and once as formatted JSON. The calls work, but their names say nothing about what they do, and the empty array is only there to fill the varargs parameter.

The cause is only naming. I read `b` as the library's debug entry point, since it takes a format string plus varargs, and `c` as its JSON pretty-printer. The plan is to switch every call site to the library's named methods, `Logger.d(String)` and `Logger.json(String)`. Before relying on that, I want to check that the library version in the build really maps these names the way I think, so that nothing changes level or formatting.

Dropping `new Object[0]` looks safe. Calling `d` with no extra arguments passes an empty varargs array anyway. I also want to confirm that the library skips `String.format` when there are no arguments. Several messages include values the user entered or got back, such as city names, the height text and whole response bodies, and a stray `%` in one of those should not turn into a formatting error. That holds only if the empty-args path skips formatting, and I believe it does. The Chinese message strings like "天数--->" and "初次--city--->" stay as they are. I am changing only which method is called, not the text.

I am not adding a wrapper around the logger or switching to `android.util.Log`. A wrapper would add indirection for no benefit. Switching would lose the JSON pretty-printing that the response handlers depend on and would change the output format. Calling the library's public API directly keeps the behavior and fixes the readability.

The same pattern shows up across the app: HomeFragment's cache and error callbacks, the upload progress and response logging in MyExperienceDetailActivity, and HotSearchActivity. HotSearchActivity imports the logger under the bare name `e`, so its import also has to point at `com.orhanobut.logger.Logger`, and every `e.b`/`e.c` there becomes `Logger.d`/`Logger.json`. In this file the calls are already written as `Logger.`, so the import is probably already the named class. I still need to check that, and search the whole project for any `Logger.b(`, `Logger.c(` or one-letter logger import left behind, because a partial conversion would leave two styles mixed.

For verification, the main check is that the project compiles with no leftover references to the old method names. After that, the debug log output for the pickers, the height field and the network responses should look the same as before: same level, same message text, and bodies still shown as indented JSON. A small test worth pinning down is that a debug message containing a literal `%` and no arguments logs unchanged and does not throw. That test would fail if the no-argument path ever began calling `String.format`.